On the index screen, switching between category tabs makes pages reload that are already on screen or kept offscreen. Tapping a tab or swiping to another category brings back fresh "list" and "focus" requests, and the views of the other pages are thrown away and rebuilt. Pages that are still alive should keep their fragment and view when the user changes tabs, so nothing is fetched again. When the category list itself is rebuilt, its new fragments should still show. The test should prove that the switch causes no reloading.

The pager on the index screen uses FragmentAdapter, a FragmentStatePagerAdapter over a list of fragments the caller owns. Its getItemPosition always returns POSITION_NONE. So on any notifyDataSetChanged the ViewPager treats every page as gone, destroys it and instantiates it again. That suits a category list that has been rebuilt. It is probably also what happens when the tab strip and the pager resync on a tab switch, and every live fragment then reloads its "list" and "focus" data and gets a new view. I haven't traced which call triggers the notify, so that still needs a look.

The fix I want is to answer getItemPosition from the list itself. If mList.indexOf(object) finds the fragment, I return its index so the pager keeps it. If it is absent, I return POSITION_NONE so a fragment from an old list is still removed. That keeps the documented promise that a rebuilt list shows, without throwing away pages that haven't changed. I prefer this over chasing and removing the notify call, because the adapter is the part that wrongly declares every page stale. indexOf uses equals, which for fragments is identity, and that is the right test. The class comment needs rewording to match.

The test should pin down that nothing reloads. In IndexActivityTest, with four categories and an offscreen limit of 3, all four pages are alive. I step until the server has seen at least four "list" and four "focus" hits, let it settle, and record both counts along with page 0's view. Then I click tab 2, set the current item to 1, settle again, and assert that the counts are unchanged. I also assertSame that page 0's view is the same one. A small page(index, position) helper removes the duplicated instantiateItem call in assertCurrent.